RecentDocument.equals compares uri and name through a helper, intrinsics.Preconditions.areEqual, that the rest of the codebase is moving away from. It should use the same standard null-safe equality check as the other classes, so the equality code stays consistent and keeps one dependency path.

RecentDocument.equals returns true right away for the same instance. For another RecentDocument, it compares uri and name through intrinsics.Preconditions.areEqual and compares lastOpened and isFavorite with ==. The class comment says equality covers all four fields, so a newer lastOpened makes the value different. The only problem is the helper. Across the project, equality and parameter checks are being moved to kotlin.jvm.internal.Intrinsics, for example areEqual and checkNotNullParameter in ReadyState and the composable lambdas. This class should match them.

I will import Intrinsics and call Intrinsics.areEqual for uri and name. The primitive comparisons stay as they are. areEqual is null-safe: two nulls count as equal and one null counts as unequal. That should match the current behaviour, but I still need to check what intrinsics.Preconditions.areEqual actually does. A test should cover matching records, a record that differs only in lastOpened, and a null name or uri on one or both sides.